The showtimes filter view does not build against the real ConstraintLayout and AndroidX APIs, or against our own classes. It calls ConstraintSet, ContextCompat, the placement target and the picker activities through short, unclear method names that those types do not expose, so the project won't compile and the filter bar can't be used. It should use the proper public method names for cloning and applying constraints, setting widths, loading drawables and colours, loading the placement and opening the picker screens. Layout and behaviour for every display type stay as they are.

Right now the `type` setter switches between Full, DateLocation, DateFilter, Date and Filter. Each branch builds a fresh ConstraintSet from the stored base `constraintSet` and applies the result to `showtimesFilterContainer`; all but DateLocation first rewire some of the date, filter and placement views. All of that goes through one-letter calls: `q` and `i` on ConstraintSet, `V` for the placement target's width, `e` and `c` on ContextCompat. The init block fills the base set with `p`. None of these names means anything to a reader, and they do not match the library surface we build against. The same is true of `displayPlacement()` on FilterTarget and `launch(...)` on PickShowtimeFilterActivity and PickDateActivity. The other views being fixed alongside this one, such as the event ticket list and the Metacritic header, have the same kind of mismatch, so this is one part of a wider cleanup.

The mapping follows from what each call does in context. Copying another set is `clone(ConstraintSet)`, and pushing it onto the container is `applyTo`. Setting MATCH_CONSTRAINT on the target is `constrainWidth`. The drawable and colour lookups are `ContextCompat.getDrawable` and `getColor`. Capturing the inflated layout is `clone` of a ConstraintLayout. On our side, the placement target probably exposes `loadPlacement()` now, and the picker activities probably expose `start(context, ...)`. I still need to look at FilterTarget and both activities to confirm those signatures before relying on them.

There is a Kotlin detail in the init block. `clone` is overloaded, so a bare generic `findViewById(...)` can't be inferred there. I'll give the type as `findViewById<ConstraintLayout>`, and I need to check that ConstraintLayout is imported. `applyTo` takes only a ConstraintLayout, so inference keeps working at those call sites and no type argument is needed there.

I am keeping this a pure rename rather than tidying more. The repeated `findViewById` calls and the near-identical placement blocks in Full, DateFilter and Filter could be folded into a helper, but that would mix behaviour risk into what should be a mechanical fix. The existing behaviour also stays as it is. The `as GradientDrawable` casts on `bottom_rounded_background` and `rounded_background`, the `#00000000` fallback colour when the placement has no style colour, and the gaps read in pixels from `standardGap` and `tinyGap` are all left alone.

Edge cases are mostly about each branch keeping its exact shape. DateLocation clones and applies with no extra connections, then hides the filter selector. Date only pins the date selector's end to the parent, then hides location and filter. DateFilter without a placement still anchors the filter to the top of the parent and the date selector to the bottom. Every branch must still clone from the untouched base set, so switching type more than once doesn't pile up constraints from earlier types.

For tests, I'd inflate the view, set each Type with and without a `filterPlacement`, and check a few things. The visibilities should match the branch. With a placement, the filter selector should get the white selector background and the placement background should be set. Without one, it should get the plain selector background and white text. I'd also check that the placement target is asked to load its placement once per apply. Finally, tapping the date and format selectors should start the matching picker activity with the production, venue or filter passed through, and dispatch the existing DatePicker and FormatPicker page hits.